The tree component's event code is hard to read. It builds and matches events using raw numeric IDs: 1001 for an action, 701 for an item state change, and key codes 10, 38 and 40 for Enter, Up and Down. Comments have to explain what each number means. Anyone reading or changing the keyboard handling or the events sent to listeners must look these numbers up, and a typo would go unnoticed. The code should refer to these values by their standard AWT names, and the explanatory comments should go. Behavior must not change. The sibling button classes are getting the same cleanup.

FakeNdTree currently hard-codes AWT event constants. setSelectedNode sends its listener an ActionEvent with id 1001. itemStateChanged forwards an ItemEvent with id 701 before calling rebuild. keyReleased switches on key codes 10, 38 and 40. Enter synthesizes an ItemEvent with id 701 on the selected row's component. Up and Down move the selection by one index. A javadoc line and parts of two inline comments exist only to translate those numbers. The button classes use the same pattern for mouse IDs and event masks, so this is one consistent pass across the package.

I'll swap each literal for its named constant: ActionEvent.ACTION_PERFORMED, ItemEvent.ITEM_STATE_CHANGED, and KeyEvent.VK_ENTER, VK_UP and VK_DOWN. They are compile-time constants equal to the current literals, so they still work as switch case labels and the bytecode stays the same. I'm not introducing local named constants. The AWT names are already the shared vocabulary and need no extra comment. Once the numbers are gone, the translating comments go too. I'll keep the parts that carry real meaning: listeners hear first so the provider can change state before rebuild, and the notes on the no-selection edge cases. The stateChange argument stays 0 in both ItemEvent constructions. That value is neither SELECTED nor DESELECTED, so there is no name to substitute, and changing it would alter what listeners receive. KeyEvent and ItemEvent are probably already imported here, since the class implements the listener interfaces and constructs ItemEvents. I'll confirm that when compiling.

The edge cases stay as they are. With no selection, index is -1: Enter does nothing, Up does nothing, and Down selects row 0. Null or the already-selected node in setSelectedNode is ignored. A test should pin down three things. Enter on a selected row delivers an ItemEvent with id ITEM_STATE_CHANGED and the node as its item. Up and Down move the selection and fire ACTION_PERFORMED with the node as source. Up at row 0 and Down at the last row leave the selection unchanged.